When no chat account is unlocked, the add-contact screen's Done button should not try to save against a missing account. It should first ask for the chat wallet's password, then finish the save. That way a contact added before unlocking is still kept.

Today the Done click handler on AddNewContactActy reads the name, notes and address fields and goes straight to saving. It never checks whether WalletGate.account is set. A user who reaches this screen with the chat wallet still locked has no account to save into. The tests used to hide this by setting WalletGate.account up front. The other contact screens (book, detail, settings) now call App.openWallet with a follow-up callback when the account is null, and openWallet takes an onOpened lambda that runs after setAccount.

I follow the same pattern here. The gate goes at the top of the click handler, not in onCreate, because this screen only needs the account when saving. If the account is null I return early and pass a callback that calls btn_done.performClick(). Once the account is unlocked, the same click runs again and takes the normal path with the fields as they are then. If unlocking never finishes, nothing is saved. The test should open the screen with no account, click Done, enter the password, and then assert that the contact is stored with the expected first name and alias.